On the media share screen, toggling a media item's status can leave the list showing the wrong state. The list reload is sent at the same moment as the status update, so the reload can come back before the update takes effect and show stale data. Wanted: after a toggle, the list always reflects the server's result, whether the update succeeds or fails.

Right now the status toggle in the item handler calls changeMediaStatus with "1" or "0" depending on the current status, then calls onCartChanged unconditionally right away. The two requests race, as the existing comment admits. Worse, FANSCLICK_CHANGE_MEDIA has no branch in onRequestSuccess or onRequestFailed, so its reply is simply ignored. I could add a delay or track in-flight requests, but the request callbacks already exist, so the natural fix is to chain the reload off the update's reply. The reload runs only after the server answers.

So the handler calls onCartChanged directly only when the status is neither "0" nor "1" and no update is sent. When an update is sent, I add a FANSCLICK_CHANGE_MEDIA branch to both callbacks that calls onCartChanged. It goes in the failure path too, so the list resyncs to the server's real state instead of sticking. The update never shows the loading dialog, so these branches don't cancel it. While I'm there, a failed FANSCLICK_DEL_MEDIA currently only cancels the dialog. I'll reload there as well so a failed delete doesn't leave the list out of sync. A test should check that after a toggle the reload is sent only after the change reply arrives, for both success and failure, and that an unknown status still reloads at once.